Every Redis helper in this utility class casts the connection it borrows from the pool to Jedis, even though the pool already hands back that type. The repeated casts clutter roughly thirty methods, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some other connection type can come back. I'd like the class to read cleanly, with no behaviour change. Commands, key prefixing, expiry handling and how connections are returned or dropped on error should all stay exactly as they are. The same kind of cast-cleanup also applies in the related Redis helper classes.

Each operation in the class follows the same shape. It declares `Jedis fetchResource = null`, looks up the server with `fetchRedisServer`, and inside the try block borrows a connection with `(Jedis) redisServer.jedisPool().getResource()`. It then issues one or more commands against the prefixed key and hands the connection back with `redisServer.returnResource`. The cast appears in every one of these methods: publish, setex and its batch form, set and mset, get and the multi-get, get-and-delete, delete, expire, expireAt, the incr variants, the error counter, the hash, set and counter methods, ttl, the pattern delete, the script call and scard. The assignment target is already `Jedis`, so the cast only means something if the expression does not have that static type.

My understanding is that `jedisPool()` returns a pool whose `getResource()` is already typed to Jedis. That makes every cast redundant, and it is the reason for the warnings. I still need to confirm the declared return type of `jedisPool()` in the server class before I touch anything. If it returned a raw or wider pool type, dropping the cast would stop the class from compiling instead of just tidying it. The compiler settles this question directly, and a clean build is the real check.

I'm removing the cast in place, one statement at a time. I'm deliberately not pulling the borrow-and-return boilerplate into a helper, and I'm not switching to try-with-resources, even though the repetition invites both. Either change would alter when and how connections are returned on the error paths, and this task is meant to change nothing at runtime. Each edit touches only the expression on the right of the assignment. The key handling stays as it is: the platform-default `getBytes()` for keys, `DEFAULT_CODE` for values, and the `(int) seconds` narrowing in setex and expire. The `(int)` casts on the seconds values are real conversions, not redundant ones, so they stay.

On runtime behaviour, I expect removing a cast to the exact static type to change nothing in practice. If `getResource()` is generic, the compiler still inserts its own type check where the erased result is assigned. If it is declared as Jedis, there was nothing to check in the first place. Either way the same object lands in `fetchResource`. Exceptions from a broken pool or connection go through the existing catch blocks unchanged.

The neighbouring classes get the same treatment for consistency. In RedisUpstream, the round-robin lookup casts `this.actives.get(...)` to RedisServer twice, and those casts go if `actives` is declared as a list of RedisServer, which I still need to check. The comment there about the checker shrinking the list between `size()` and `get()` still describes the behaviour, so it stays. In JedisConnectionFactory, `JSON.parseObject(conf, Map.class)` already yields a Map, so its cast goes too, and the raw `Map` and `Entry` usage after it stays as it is.

For testing, a successful compile with the redundant-cast warnings gone is the main evidence. Beyond that, existing tests, or a quick round trip against a test Redis, should confirm that the borrowed connection still works. Concretely: set and get return the stored value, setex still applies the TTL that ttl then reports, incr with expiry only sets the expiry when the counter is created, and publish still goes out on the prefixed channel. Nothing in those results should differ from current behaviour.